The dialog that confirms a newly added region manager still casts each view lookup to TextView explicitly, as do several other screens in this area. These casts are redundant now that view lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour: the same views and the same text.

In showTipDialog I inflate region_manage_add_tip_dialog and fetch four TextViews: the ok button, the price field and the two title fields. Each lookup is wrapped in a (TextView) cast. findViewById is declared generically, so the target type is inferred from the variable it is assigned to. That makes the cast redundant and it only produces warnings. I drop the cast and keep the declared TextView type. That is enough for inference, and the runtime check on assignment is the same as before. Nothing else in the method changes: areaName, managerName and phoneNumber still go into the same fields.

The same pattern appears elsewhere: the RegionManageActivity adapter, RegionAdminDataActivity's list and tip views, and AdminHomeActivity's dialog and adapter. I clean those up together so the style stays consistent. This covers LinearLayout lookups too, not just TextView ones. This is pure cleanup, so there is no new logic to test. The check is that it compiles and that the dialog still shows the area, manager and phone values it was given.